Tapping send in the text-message bottom sheet on the one-to-one "oto" message screen does not work. The click listener uses binding and callback types that don't match the sheet's layout or the callback object the activity provides. The listener should read the typed text from the sheet's real input, tag the screen's send control, and hand the text to the activity.

Right now TextMessageSendClickListener holds a ButtonPairBinding and reads the text from `messageInput`. It then treats `owner.callback` as an object that has `binding` and `activity` fields, casts `binding` to MessageSendBinding to tag `sendButton`, and casts `activity` to ActNewOtoTell. Those types don't line up with what this sheet actually uses. The dialog's layout binding is DialogTextMessageBinding, with the input `edtMessage`. The callback the activity hands in is probably an ApiCallback2, carrying `target` and `data`. The screen binding is ActNewOtoTellBinding, whose send view is `txtSend`. So I'll retype the constructor's binding, cast `owner.callback` to a nullable ApiCallback2, read `edtMessage`, and tag `txtSend` through `target` before calling `sendOtoMessage` on `data`.

The dismiss-first order and the null check on the callback don't change. The two casts and the `!!` on `data` still throw if the callback was built for another screen or without an activity. The existing comment already records that assumption. The call site that builds this listener has to pass DialogTextMessageBinding, and I still need to check that. A test should confirm that the typed text ends up both as the tag on `txtSend` and as the argument to `sendOtoMessage`, and that a null callback does nothing beyond dismissing the sheet.